The settings screen gives no way to manage mail folders. Users want to create a folder, delete an existing one, and mark every mail in the current folder as read straight from settings, with the server actually carrying out each action.

Right now SettingsActivity builds its screen from fixed addEntry calls that end with pin, feedback, invite, delete account, then logout. None of them touches folders. The create, delete and mark-all-read dialogs (CreateFolderProgress, DeleteFolderProgress, MarkAllAsReadDialog) need a mail activity with a data manager to run in, and a plain PreferenceActivity is probably not a good host for them. So I'm putting them behind a small activity that extends BaseMailActivity and closes when its dialog does. That activity will also build its own preference entries: an EditTextPreference for the new folder's name, and a ListPreference that lists the current folders by name and id. The settings screen only needs one call, FolderActionsActivity.addEntries(this, screen), placed after invite and before delete account.

Both entries are non-persistent, and their change listeners return false. That way the typed name and the picked folder id go into the intent and are never stored as settings. If the folder list is empty, the delete list has no entries, which is an edge case to keep in mind. Tests should go through SettingsActivity on the test mail server: tap each entry, finish its dialog, open the activity it starts, and check that the folder is created, the folder is deleted, or the mails are marked read on the server.